Deleting a discussion-board post needs to take that post's files with it. A post's files sit in the course's private content-system area, in a folder named after the post. Nothing pins down what happens to that folder once the post is removed, so leftover files could outlive the post they belong to. That wastes storage and may leave content with no owning post. Removing a post through the message manager should leave no folder for it. The message manager's test suite should check this, so that later changes cannot quietly bring back orphaned files.

The message manager test class already saves posts against a forum and checks their read state and hit count. It never looks at what happens to a post's files when the post goes away. Other tests in the platform now run against a working content system: the language pack install copies its bundles there, and the gradebook feedback test creates private folders and files there. So I can exercise the private document manager directly here instead of treating files as out of reach in a unit test.

The cleanup I care about is keyed on a folder path. I take that path to be "db/" followed by the post's external id string, under the course's private area. I still need to check that removeMessageById, or whatever it delegates to, actually deletes that folder. If it does not, the removal path needs a call into the private document manager for that folder. I would rather check the outcome through the same manager than check database rows. The files live in the content system, so resourceExists on the folder is the honest thing to test.

The test builds a post with subject, body and the signed-in user's id. It saves it through MessageManagerFactory, then loads the course with id 1, which the test probably expects the test data to supply. It creates a small text file in that post's folder with Replace handling, so a rerun does not trip over a duplicate. It then removes the post by id and asserts the folder no longer exists. Asserting on the folder rather than the single file is stricter, because an empty folder left behind should also fail the test.

One open question is whether removal should tolerate a post that never had a folder. Most posts have no files, and deleting them must not fail. This test covers only the case with a file, so that other case deserves a look in the removal code. The new imports are limited to what the test uses: course and course loader, the content-system factory and managers, the input stream, and assertFalse.